On the ADMIN tab, tapping the "Classrooms" row does nothing, so administrators have no way to reach the classroom list from the home screen. Tapping that row should open the classroom list. The test should reach the list the way a user would, and should also check that tapping a listed classroom opens the add-classroom screen.

AdminFragment gives its cards and rows click listeners through AdminClickListener with indexes 0 to 5. The classroom row, linearLayout2, gets no listener. Index 5 and any other value fall through to the default case, which opens the teacher screen. The fix is to give linearLayout2 a listener with a new index, 6, and add a case for it. That case navigates through the nav_host_fragment controller with action_fHomepagewithtabs_to_fClassroomList. The student and teacher rows go through AppUtils helpers instead, but the classroom list is a destination in the nav graph, so a direct navigate fits better. The class comment on AdminClickListener needs to list 6 as well.

In SchoolTest, classroomWithTwoSubjectsIsSavedAndListed currently jumps straight to fClassroomList with go, which would hide the missing click handler. I will have it click admin_linearlayout_maintainclassroom and assert that the current destination is fClassroomList. That checks the new wiring. It also checks the action id, which is probably only valid from the homepage-with-tabs destination. After the saved classroom is listed, clicking its row and idling should land on fAddClassroom, which pins down the edit path from the list.